The test backend seeds the app's stored config, subject and home-index JSON straight from the server's static files. The app normally keeps a "timestemp" on that stored JSON and sends it back as If-Modified-Since, but the seeded copies have none. So tests don't match what a real device holds. Seeded config should look the way the app stores it, timestamp included.

Right now `Backend.start` calls `server.getStaticJson` for "config/index.json", "subject/index.json" and "asset/home/index.json" and writes the raw strings into SPUtils under "config", "subject_config" and "home_index_config". The app's own saved copies carry a "timestemp" field that it returns as If-Modified-Since. The seeded ones lack it, so the refresh path that reads it starts from a state a real install never has. That probably matters for the new news-tab tests, which load subjects and lists through that path.

I'll put one small static helper in `Backend`. It parses the served JSON with fastjson, adds "timestemp" as a fixed HTTP-date ("Mon, 01 Jan 2024 00:00:00 GMT"), and re-serialises it. All three preference writes go through it. I'd rather do this than edit the static JSON files, because those files also stand for what the server sends, and the tests read them directly to compare ids and titles. The ConfigBean is still parsed from the same stored config string, so any timestamp field there is filled the same way. It still needs a check that a server answering with If-Modified-Since treats this date sensibly. The tab tests should show that subjects and lists still load and open correctly.